Channel-specific behaviour in the main screen never switches on. The vivo build should show the widget page as the third bottom tab and swap in the calculator button on the home page. Today both checks are always false, so every build, vivo included, gets the Tab3 page and the link button. I want the vivo flavour to get its variant and every other flavour to keep today's behaviour. The names around tab switching also mislead readers: the flag that suppresses the first tab-switch interstitial is named after back presses, and the tab command names don't match their positions. They should say what they do.

In `onChanged`, `TabSwitchObserver` maps an index to a lazily cached page on `MainActivity`. Index 2 is guarded by `"huawei" == "vivo"`, which compares two literals and is always false, so `componentFragment` is never created. `HomeFragment.initView` has the same guard around the calculator button. Either channel literal could be edited per release, but that means touching source for every channel build and is easy to forget. Comparing `BuildConfig.FLAVOR` against `"vivo"` lets the build variant decide. The comparison is exact and case-sensitive, so I still need to confirm that the flavour is declared as lowercase `vivo` and that the flavour dimension exists; otherwise `FLAVOR` won't carry that value. Both files need the `BuildConfig` import.

The flag `firstBackPress` on `MainActivity` has nothing to do with the back key. It suppresses the interstitial for one switch and is cleared after any switch with a known index. I'm renaming it `firstTabSwitch` on the activity and at both uses in the observer. The logic stays the same: out-of-range indices still return early without resetting it. I'm also renaming the parameter `integer` to `index`, which feeds `adIndex = index + 4`. Tab 0 still requests "cp4", and the 500 ms throttle on `adManager.lastLoadTime` is untouched.

In `MainViewModel`, the command fields sit at the wrong positions. `mineCommand` holds `TabOneCallback`, while the Mine page is actually reached through `TabThreeCallback`. The last command is called `componentCommand` even though it selects page 4. I'm reordering the names so that `tab2Command`, `tab3Command`, `mineCommand` and `purineCommand` line up with callbacks one to four. `ActivityMainBindingImpl` reads these fields by name, so its locals, its `bindState` calls and its doc comment have to follow, keeping firstText through fifthText on pages 0 to 4. The layout XML that declares these bindings probably needs the same renames, and I still need to check it.

Tests should pin down four things. Index 2 resolves to `Tab3Fragment` in a non-vivo flavour and to a single cached `ComponentFragment` in vivo. The first switch shows no interstitial, later ones request "cp" plus index plus four, and the flag is cleared afterwards. An index outside 0..4 changes nothing. Each bottom text still selects the same page as before.